Several places cast values to types they already have, such as the chat "answering" flag and permission-map lookups. The casts add noise and hide the real field and collection types. The code should read cleanly, without these redundant casts, and behave exactly as it does now.

In ChatDeleteConfirmListener, the delete check wraps ChatSessionHolder.getInstance().answering in a (Boolean) cast and then calls booleanValue(). This cast compiles cleanly but means nothing if answering is already declared as Boolean. Calling booleanValue() on it directly in the other spots relies on that, so I need to confirm the field's declared type before dropping the cast. If the field is Boolean, the cast is pure noise. The condition, the toast text "答案生成中，请完成后再删除新对话" and the early return all stay as they are, so whether a session can be deleted does not change. One edge case is a null answering, which would throw either way, so nothing new happens there.

The same cast pattern shows up in NewChatObserver, ChatFragment and ChatSwitchObserver on the same field. Casts on typed map.get results in the permission callbacks and on a music list element in CompletionListener also look redundant, probably because the collections are generically typed, which I should check. I clean all of these together so the style stays consistent. No test should see any change in behaviour. A compile, plus a quick check that delete is still refused while answering, is enough.